Resetting Parse between tests is fragile. The test helper reaches into Parse's private destroy method by reflection and swallows an InvocationTargetException when Parse was only half-started. I want Parse state cleared between tests in a supported, reliable way, so that tests stay isolated without depending on Parse internals.

Right now JobSteps.reset() looks up com.parse.Parse by name, makes its private static destroy() accessible, invokes it, and swallows InvocationTargetException on the assumption that Parse never got as far as its command cache. After that it clears PregnancyAppDataManager.singleInstance through reflection, and it goes on to the preferences. Using reflection on a library's private method breaks only at run time if Parse renames or changes destroy(). The catch can also hide a real failure inside destroy and leave stale state behind for the next test.

I am moving the Parse teardown into a dedicated test plugin (ParseResetPlugin) that runs between tests. That keeps Parse handling out of this helper. reset() keeps only the data manager and preferences work, and its doc comment points to the plugin. The plugin still has to be written and registered with the test runner, and I need to check that it actually runs between every test. A test should confirm that a second test starts with Parse uninitialised, including when the previous test never fully started Parse.